The UI code wraps positions in an unclear class named `ax2` instead of Compose's `Offset`. Callers that expect Compose offsets, such as magnifier position suppliers and gesture handlers, should receive and use real `androidx.compose.ui.geometry.Offset` values so the types line up across the project.

ValueSupplier returns a boxed position in two branches. Kind 1 wraps magnifierNode.G. The default branch wraps either layoutCoords.localToWindow(0L) or, when the layout coordinates are null, the fixed constant 9205357640488583168L. Both branches currently construct ax2. That name says nothing, and it probably duplicates Compose's Offset, which is also a long-backed value. I want Offset in both places.

I will keep the long values exactly as they are and change only the wrapper type. The constant used when there are no coordinates stays the same, so no behaviour changes. Swapping one type in isolation would break the code, though. SliderCallback and ActionHandler3 cast their arguments, VolumeDrawer casts the pad centers and markers, DelayedEmit's function type names the class, and MotionSample.toString calls the formatter. All of these have to move to Offset together, or the casts will throw ClassCastException at runtime.

A test should check that each branch returns an Offset carrying the same packed long, including the fallback constant.